The personal certification form doesn't work end to end for any role. For doctors, the hospital field opens a province list instead of a hospital screen, and a department chosen on the department screen never reaches the form. Pickers silently do nothing until their lists happen to load. Students get an address picker where the school should be chosen. Submitting never leads to the certification result page, and some validation prompts are wrong (the student post check repeats the degree prompt). Each role should be able to fill in its form, be checked in a sensible order, and land on the result page.

Right now each branch of the form's setup wires its fields to inline lambdas that reuse a few shared pickers. In the doctor branch, editDepartment shows optionPicker filled from offices, editOffice from authenticationList, editJobTitle shows editJobTitlePicker from authenticationOptions, editGrade from departments, and editHospital shows optionPicker filled from provinceOptions. Every one of these checks isNullOrEmpty first and does nothing if the list is empty. The activityResultLauncher is registered early, but its callback matches RESULT_OK and then does nothing with the data. So nothing a caller returns is ever used.

The root cause is that the wiring is both wrong and incomplete. The hospital field should go to a hospital screen, not a province list. The department should come from its own screen and come back through the launcher. The lists depend on a bulk load in initHospitalDepartmentOfficeData, so a tap before that load finishes is silently lost. The student branch opens addressPicker from editHospital, yet it already listens for LIVE_SELECT_HOSPITAL. That means the school screen has to post that event rather than setResult a bare title, as ChooseSchoolActivity currently does. Neither submit handler reacts to the view model finishing, so the user stays on the form.

I'll move the click, observer and result logic into the handler classes in app.authentication.listener. The ID photo row already goes through OfficeClickHandler that way, and the launcher gets a ListenerDispatcher. The code itself suggests another route: keep the inline lambdas and add a navigation call to each one. But that keeps two nearly identical submit blocks with copy-pasted prompts, and it spreads the picker state across the Activity.

The picker model also changes. A field's first tap requests its list. The observers for offices, authenticationList, authenticationOptions and provinceOptions then fill the picker and show it, instead of only calling setData. That is why initHospitalDepartmentOfficeData shrinks to just the department tree used to label the department picked on the other screen. One thing to check carefully is that a refresh of a list doesn't pop a picker the user never asked for. The existing comment also warns that the authenticationOptions picker exists only after the doctor branch ran, so its observer must keep tolerating that. The practitioner's layerCity follows the same first-tap-loads pattern. The picked listener in setupOptionPicker keeps the position as cityIndex as well as writing the text.

Submit validation moves into handlers with a fixed order per role. For students that is name, school, major, degree, year. For practitioners it is name, province/city, identity, employer, department, post. Both branches observe endEvent so that an accepted submit opens the result page. Several other places have to change with this. AddHospitalActivity's submit should check name and address and hand the hospital to the form instead of only copying fields. Its province-city picker should use the provinces passed in. The hospital options caller has to pass provinces rather than provinceOptions. ChooseSchoolActivity should post the pick as LIVE_SELECT_HOSPITAL.

Tests should drive the whole app from its start, probably extending the certification job tests to cover every job. They should check several paths. The doctor's hospital field leads to HospitalOptionsActivity, and adding a hospital returns to the form. A department picked on DepartmentSelectionActivity shows up in editDepartment. A first tap on a post or grade field ends with a visible picker. The student school row opens ChooseSchoolActivity and fills the field. Each missing field produces its toast in the stated order, and a complete submit lands on CertificationSuccessfulActivity.